Several server-side paths in the shared-editor server misbehave. A chat message shorter than the "(HH.mm)" stamp makes the stamping check fail instead of stamping it. Two clients unbinding and choosing files at the same moment can corrupt the list of file bindings. When a chosen file can't be read, the client is still bound to it and gets empty text. Files with multi-byte characters arrive padded with trailing null characters. A failed save can leave the writer open. Each of these should behave cleanly. Choosing with nothing selected should leave the client on its current file.

The message relay skips stamping for text that already starts with '(' and has ')' at index 6. It does this by calling charAt(0) and charAt(6) directly. A message shorter than seven characters that is empty or starts with '(' throws on that check instead of being stamped. Adding a length test in front of the existing two character tests fixes this. Short text then gets a stamp, and the already-stamped case behaves as before.

Unboud and ChoosedFile both walk and modify Fb, the list of file bindings. Each remote call can run on its own thread, so an unbind and a choose can interleave. The list can then be modified while another call iterates it, or two clients can both see a file as free and both bind it. The simplest fix is to make both methods synchronized on the server object. That makes the check-then-add in ChoosedFile atomic with respect to unbinding. A finer-grained lock seems unnecessary for a server this small. I still need to check whether other methods that touch Fb need the same treatment.

Inside ChoosedFile, the buffer is sized from f1.length(), which counts bytes, and FileReader decodes chars. With any multi-byte characters, fewer chars than the buffer size come back, and the tail stays as '\0' and is sent to the client. I plan to trim the buffer to the count that read returns, using Math.max with 0 so that a -1 from read yields an empty array. Today a FileNotFoundException or IOException is only printed, and the method goes on to add a File_bound and send empty text. Returning false from those handlers keeps an unreadable file unbound. That fits the existing contract, where false leaves the client unbound. Opening the reader in try-with-resources closes it when read throws. I use the same pattern for the FileWriter in the save method and in File_Namer's local_save. On the client side, My_Chooser's sendFile returns early when the combo box has no selection. Otherwise it would unbind the client and then fail to bind anything.

Tests should cover these cases. An empty message and a short one such as "hi" are stamped without an exception. A message already in the "(14.05)hi" form is passed through unchanged. A file containing multi-byte characters is delivered with no trailing nulls. An unreadable file makes ChoosedFile return false and adds no binding. Concurrent choose calls on one free file bind at most one client.